The news channel tabs go wrong when the channel list from the server changes while a cached list exists. A shorter new list makes the refresh crash, because entries are compared by position using the old list's length. The loaded-data callback fires before the stored list is replaced, so the tab redraws with stale channels. The cache is rewritten only when an image changes. Asking for the channel after the last one crashes, and asking for it after the second-to-last one skips the real answer. The tabs should follow the latest list, and looking past the last channel should return nothing.

Two separate paths in NewsManger are broken. In getNextTitleAndChannelId the guard is off by one. A match at index dataList.size() - 2 is skipped, so the real last channel is never returned. A match at the last index falls through and reads dataList.get(i + 1), which is past the end. The guard belongs on i == dataList.size() - 1. Then a match on the last channel continues the search and the method probably ends with null. A match on the second-to-last channel returns the last one. I keep the continue and don't return early, so the loop's existing structure stays.

The cached-data branch has three faults. First, newsDataLoaden(SUCCESS) runs before dataList.clear() and addAll(list). Listeners read getDataList(), so they redraw from the old channels. Second, the comparison loop runs to dataList.size() and indexes list with it, so a server list shorter than the cache throws. Third, mCache.put(KEY_NEWS_DATA, data) happens only inside the idList.size() > 0 branch. If other fields change but no image does, the old text stays cached and the next response looks new again.

I bound the loop by both sizes, so it compares only positions that exist in both lists. I move the cache write and the SUCCESS notification after dataList has been replaced. That way the cache always holds the latest response, and listeners see the new list. The idList branch still reports changed entries. I only take the cache write out of it.

A test should check that after a normal load, the next channel after 104 is 民生 and the next after 105 is null. It should then serve a one-entry list with channel 103 体育, refresh, and check that the tab shows 体育 without a crash.